The tax-rate list is blank with an error whenever the server can't be reached, even if the rates were loaded successfully before. Users working offline should still see the last rates they loaded, with no error, and the list should refresh once the server answers again. An offline failure should show an error only when nothing has been loaded before.

Right now the list load fetches every page of the list, and the result goes straight into the UI state. A failure with no rates on screen sets an error, and nothing is persisted. The app already has a JSON cache (CacheDao storing CachedJson rows), so I want a general cached-request helper in LotRepository. When it is built with the CacheDao as g and the Json as h, it returns a Flow keyed by a string. The flow first emits the cached answer as a Success, if the row decodes with the given serializer. Then it runs the real request. A successful fetch upserts the freshly encoded value with the current time and then emits it. A failure is emitted only if nothing cached was shown. A cached row that no longer decodes (schema drift) must not break the flow, so I wrap decoding in runCatching and treat it as a miss.

I am making this a Flow and not a single result so the cached value shows immediately and the fresh one replaces it. The serializer is passed as KSerializer<*> so callers can hand in something like ListSerializer(TaxRateDto.serializer()), and the unchecked cast happens only at encode time. The tax-rate action then has to go through this path, and the state update has to map TaxRateDto to TaxRate. The view model needs an ApiRepository wired with a LotRepository. A test should load the list with a cache, close the server, and check that a new list over the same cache shows the cached rates with a null error, while a list with an empty cache still reports the failure.